Saving on the bookmark detail screen is broken because the save handler reads views by names the screen's binding does not have, so it cannot build against it. Tapping save should store the displayed book text and the edited note on the bookmark, so edits are not lost.

The activity now hands its save icon, `ivSave`, to `MultiClickListener` with the binding as the extra object. Case 0 of that listener casts the extra to `ActivityBookmarkDetailBinding` and reads `bookTextLabel` and `contentEdit`. The binding now exposes `editBookText` (a TextView) and `editContent` (an EditText), which are the same views the activity fills in `onCreate` from `bookText` and `content`. Neither old name exists, so the fix is to point the listener at those two fields. I am not adding aliases to the binding, because its fields should track the layout.

The types still fit: `editBookText.getText()` returns a CharSequence and `editContent.getText()` returns an Editable. The existing null-to-empty fallbacks stay, so the bookmark never gets a null book text or content. Saving still runs only after both fields are copied. Other case branches and other listeners that touch this binding probably need a check for old names. A test should show that after save the bookmark holds both fields' current text, and an empty string when a field is empty.